The compete screen tests each start Robolectric's moving clock before a test and interrupt it afterwards, with the same hand-written field and two methods copied into every class. A new test for the competitor configuration screen needs the same clock. The date filter is also opened with a bare click on the view rather than the way a user taps it, which makes those steps flaky while pull headers are still closing. The clock setup should be shared, and the date filter tap should be reliable.

Today CompeteAnalysisTest keeps a Thread field. A @Before method assigns it from SignedIn.clock(), and an @After method interrupts it. LossAnalysisTest repeats this word for word, and the configuration test I am writing would make a third copy. I want one JUnit rule, built in CompeteScreens as an ExternalResource whose before starts SignedIn.clock() and whose after interrupts the thread. Each class then declares a single @Rule field. I choose a rule over a common base class because it composes with the Robolectric runner, keeps the classes independent, and ExternalResource still calls after when a test fails. That means the clock thread is interrupted after every test, even one that fails.

The second problem is the date filter. Both tests open it with page.findViewById(R.id.lin_date).performClick(). That fires at once, even if a pull-to-refresh header is still closing, and a reload asked for during that closing is probably dropped. The following tap on "近7天" or "自定义" then races the header. I am making the shared tap wait until the window's pull headers are at rest. Tapping lin_date through tapNth(page, R.id.lin_date, 0) keeps the first step on the user-like path and picks the first match, in case the id appears more than once. I still need to check that tapNth goes through the same settling.

LossAnalysisTest needs the same two edits. The old pull helper is no longer used and can go. The tests should still show that choosing "近7天" yields the seven-day cards for B001/D01/C011 and that "自定义" opens the calendar.